The commerce screen, and several other activities and adapters, still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The compile SDK makes findViewById generic, so Android Studio marks each of these casts as redundant. The warnings bury the ones that matter, and the casts make the setup code noisy. The dialog size code also wraps integer display metrics in needless (int) casts. These casts should be removed so the setup code reads cleanly and the lint output is quiet again. Runtime behaviour must not change.

In Comercio, onCreate and the setup methods (the cart bottom-sheet setup, the internet dialog, and the main view setup) bind dozens of views. Most of these bindings are explicit casts applied to findViewById or to dialog.findViewById. Because findViewById is generic on the SDK the project builds against, it returns whatever the target type is. The cast therefore adds nothing and the IDE flags every one of them. The dialog sizing code does the same thing in a smaller way: it wraps widthPixels and heightPixels in (int) even though both are already ints.

My fix is to drop the casts and leave the rest alone. Inference picks the same type each cast named, because each assignment has a declared target. That target is either a field such as layout, total, rv_carrito or mToolbar, or a local such as confirmar, vaciar_carrito, aceptar, ll or appBarLayout. The generated bytecode still does a checkcast to the target type, so a layout mismatch fails at the same point it does now. I could have switched to view binding, since the amount of boilerplate suggests it. That would touch the layouts and the build config, though, and it would change the structure of the code. It is a much larger and riskier change than a lint cleanup should be, so I am leaving it for later.

One case needs care: an assignment whose target type is not obvious from the line. Every field here has a concrete declared type, so inference is unambiguous. The fact that the old casts compiled shows that each field's type is assignable from the cast type. Dialog.findViewById is generic in the same way, so the dialog bindings work too. I am not changing order or logic. That includes total being bound twice, once in the cart sheet setup and once before verificarCarrito, because the comment explains that verificarCarrito writes to it before bootomCarrito runs. The SDK_INT >= 23 check around layout and layout_carrito stays as it is. So do the Glide calls, the setText calls and the listeners.

The same cleanup belongs in the sibling classes so the warnings disappear across the project and not just in one file. ComercioLink has redundant parentheses around findViewById and a cast on its AppBarLayout. BuscarComercio's internet dialog has the same casts. The view holders in AdapterPedidosHistorico and AdapterLugaresFavoritosMenu cast itemView.findViewById. The order-progress activity's inciar method casts its toolbar, progress bars, image views, checkboxes and text views. I will go through the other activities and adapters the lint report lists and treat them the same way.

There is one risk: a cast that is doing real work, such as narrowing for an overloaded call or passing a view straight into a method without assigning it first. Removing the cast there could change overload resolution or fail to compile. Every site in these files is a plain assignment to a typed variable, so this does not come up here. I will still let the compiler confirm it. For the (int) on display metrics, the fields are already ints, so the cast is a no-op.

There is no new behaviour to test. What a check should pin down is that the project still compiles and that the commerce screen inflates and binds the same views as before. The cart sheet should show its totals, the favourite icon should reflect isFavorito, the collapsing toolbar should still react to offset changes, and the internet dialog should still open full screen and retry when tapped. A quick smoke run of each touched screen, plus a clean lint pass for redundant casts, should be enough.